The helper class that stores per-user values in DbUserManager is called UserPrefs2. The "2" says nothing about what it holds, and it reads like a leftover copy next to UserPrefs. It should get a name that says it keeps user preferences in the database. Every caller, including this phone-verification screen, must move to the new name without any change in behaviour.

UserPrefs2 wraps DbUserManager. It has static getters and setters for things like live_super, the bound phone, mailbox, WeChat, QQ and Sina names, the anchor desk URL and the last program source. It sits beside UserPrefs, so readers can't tell which one to use or how they differ. Renaming it to UserDbPrefs puts its backing store in the name. This is a pure rename. I keep every method name and signature the same, and I leave the string keys untouched. The class comment warns that changing a key orphans saved values, so a key rename would silently lose users' stored bindings and flags.

In this activity, the import and both setBindPhone calls need updating. One runs in the direct bind path and one in the nested callback, and both keep the masked phone form: first three digits, "****", then the tail from index 7. Every other caller also has to switch, and a comment in UserInfoRepository that names the class. The real check is that the project compiles with no remaining UserPrefs2 references. A quick test can confirm that a value stored through the renamed class reads back unchanged.